When documents are uploaded in step 4 of creating an incubator that has no files yet, the upload does not say which incubator it belongs to, so it may not land on the one being edited. A refused upload is also not reported. Documents should always attach to the incubator being edited, and a failed upload should show "上传文档失败！" and add nothing to the list.

Today `NewIncubatorStep4Activity` puts `incubatorId` into `incubatorDocParmMap` only inside the branch where `currentInfo.getFile()` is non-null. A freshly created incubator has no files, so its first uploads go out without an id. What the server does then is probably unreliable; it may attach them to some other incubator. The fix is to put the id in unconditionally. The file list itself should still come from the entity only when it has files. For failure, `uploadImageRunable` always posts code 2 with whatever `uploadIncubatorDoc` returned, and that is null when the upload is refused. The handler then treats a null as success. I would rather signal failure with its own code, 4, than have the code-2 path check for null. That keeps the success handling unchanged. The handler still needs a look: it must handle 4 by showing "上传文档失败！" and leaving `allFile` alone.

The test should pin down both behaviours. First, create a second incubator after the one being edited, and check that the uploads still land on the edited id. Second, open step 4 with an id the server rejects, name a document and pick a file. Then assert the toast text and that `filelist` stays at zero entries.